When a user has denied the storage permission once and opens the app again, the permission prompt never comes back and the search screen is never made ready. The app should ask again and then work as it does after a normal grant.

In ScrollingActivity, the permission listener's onPermissionRationaleShouldBeShown is empty. After an earlier denial, the system reports that a rationale should be shown, so the permission library calls this method and then waits for the token. The token is never continued, so the request stalls. No dialog appears, and the granted path that readies the search screen probably never runs. The smallest fix is to call permissionToken?.continuePermissionRequest(). The token parameter is nullable, so the safe call is needed. I could build a custom rationale dialog first, but that adds UI the app has never had. Continuing the request puts the user back on the same flow as a first launch.

The existing test covers the plain granted start. I'll add a second test that uses the shadow package manager to set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE, then launches the activity. The test should pin down that the screen is ready. Clicking btnOpen with no company id must still produce the "Please enter company Id" toast.